For this ad source, the loader factory builds the wrong loaders for two ad types. Type 4 (full-screen video) and type 10 (probably feed/native) get generic or unrelated classes instead of the Kuaishou-specific loaders. Those placements should get the matching Kuaishou implementations so they load and show correctly.

Right now `AdLoaderFactory2` maps type 4 to `FullScreenVideoAdapter` and type 10 to `PositionAdTask`. Its neighbouring types already point at Kuaishou classes: 3 goes to `KsRewardVideoAdapter` and 11 goes to `KsDrawAdWrapper`. So types 4 and 10 are the odd ones out. Despite its name, `KsRewardVideoAdapter` loads a full-screen video ad through `loadFullScreenVideoAd2` and shows it with `showFullScreenVideoAd`. That makes it the right loader for type 4, and it means type 3 and type 4 will share one class. For type 10 I will use `KsFeedAdProvider`. I am not adding a new full-screen-specific class, because the existing adapter already does the full-screen flow.

The factory only switches constructors, and every class takes the same argument list. Still, `KsFeedAdProvider` must have that exact constructor and return a type the factory accepts, so I need to check that. The adapter is also moving to the renamed base-class methods (`runWithLoadManager`, `notifyLoadFailed`, `isPreloadable`, `getAdInfoData`), and it now reads the sound mode from `positionConfigItem.getMuted()`. Those changes have to compile against the base class. A test should check that types 4 and 10 produce the new classes and that the other cases are unchanged.